The Zhike full-screen video ad grants the reward as soon as the ad is prepared, before anyone watches it, so skipped videos still earn it. If building the ad info fails, loading continues with no info instead of reporting a failure. The reward should come only after the video is watched to the end, and a bad ad should fail cleanly.

Right now the `onPrepare` callback in `ZhikeFullScreenLoader` calls `innerCallback.onRewardVerify(outerCallback)` immediately, before the player activity even starts. So the reward fires first, ahead of show, skip and completion. I'll stop granting it there. Instead I'll stash `outerCallback` in a static on `FumiZhikeQuanPingActivity`. The countdown in `VideoSurfaceCallback` then hands it to `onRewardVerify` right after `onVideoComplete`. That path only runs when `videoLayout` is still visible, so a skipped video earns nothing. The static fits how `adListener` and `mediaPlayer` are already shared with the activity. Separately, the catch around building `ZhikeAdInfo` only prints the trace and carries on with null info. I'll call `onFailure` with `AdManager.stackTraceToString(e)` and return, as the splash loader will do too.

Moving the reward into the surface callback exposes an edge case. That callback reruns when the surface is recreated after returning from the landing page, and it would repeat `onAdShow` and the type-2 stat. So I'll gate both on `firstPlay`. The tests should no longer wait for `onRewardVerify` during setup. They should recreate the surface after the landing page and expect the order show, skip, complete, reward. They should check that the reward carries the right `zhikeId`, and that a skipped video gets no reward.